In the bill (zhangdan) list, the description texts act_sr_zhangdanshuoming and shuoming are meant to appear only on the first row. After scrolling, they show up on the wrong rows: other rows can show the description, and the first row can lose it. This happens because the adapter decides visibility only when it first builds a row, and the list reuses rows for other positions. Only position 0 should ever show the description, however the user scrolls.

Right now getView decides visibility of the description views only when the row is first inflated. A row built for position 0 keeps act_sr_zhangdanshuoming and shuoming visible, and holder.shuoming is never looked up, so it stays null. Rows built for other positions hide both views at that point. When view is not null, the holder comes back from getTag and nothing resets visibility. So a recycled row keeps whatever state it had for the position it was first built for. A row first made for position 0 and reused lower down still shows the description. A row made for position 5 and reused at position 0 hides it.

The fix is to set visibility on every bind, after the holder is obtained, using i == 0 ? View.VISIBLE : View.GONE for both views. An alternative would be separate view types through getViewTypeCount and getItemViewType, but that is heavier for two visibility flags on one layout. For the per-bind calls to work, the position-0 branch must also assign viewHolder.shuoming from R.id.shuoming, or it throws a NullPointerException. The else branch still needs a check that it stores both views in the holder too. Any visibility it sets at creation becomes redundant but does no harm.

A test should scroll far enough to force recycling in both directions and then check two things. Position 0 always shows both description views, and no other position ever shows them. It should also cover a list with a single item.